The scanner job tests drive the app in ways a person cannot. They click buttons with performClick and read labels straight from views, so a step still passes when its target is hidden, gone or covered. In the draft flow the card's review button is clicked in the same breath as the card, before it could have appeared. When picking a contact, the "App users" tab is never chosen. The scan, draft and send flows should only touch and read what a user would actually see, in the order a user would, so a broken screen fails the test.

Right now ScanJobTest walks the scan, draft and send flows by calling performClick on whatever view findViewById returns, and checks text by reading TextView.text directly. Neither call cares whether the view is shown. A button left at GONE, a label behind another layout, or a button that only appears after an animation would all pass. The draft test shows the gap best. It clicks the card and then at once clicks reviewButton inside it, which a person could not do if the button shows only after the card is tapped. In sendToJordansBankStatements the test finds the APP_USERS fragment through supportFragmentManager and taps a row in its view, without ever choosing the "App users" tab the way a user must.

The helpers that close this gap already exist. ScannerJobSupport calls start.Seen.tap on the scanner row it finds, so the project already keeps helpers that probably check a view is visible before acting on it. I mean to use start.Seen.tap in place of every performClick in this file, and start.Seen.seen around each view whose text I read or set: the three button labels, the document name field, and the draft card's name and status. ScannerJobSupport's AlertDialog.ok still clicks the positive button directly, so it should go through the same tap. Otherwise the "NewScan" dialog stays the one unchecked step in scanAPage.

I could write a local helper that asserts isShown and then clicks. That would only copy what start.Seen already does and let the two drift apart, so I will import seen and tap from there.

For the tabs, BcJobSupport has a text lookup and a tab tap. I will import its seen as seenText so it does not clash with start.Seen.seen, since both are called in this file. I will find the "App users" label on the contacts screen by its text and tap it against R.id.results_pager before tapping Jordan's row. The comment about Jordan being both a borrower and a CRM contact then becomes something the test does by hand, choosing the tab, instead of something it quietly relies on. The existing wait for the APP_USERS fragment's view stays, because the tab has to exist before it can be tapped.

Moving to visible-only taps exposes a timing issue. Once the card is tapped, the review button may not be shown yet, and a checking tap would then fail on timing, not on a real fault. So I will add a waitUntil on reviewButton.isShown between tapping the card and tapping the button. Other steps already wait before their taps: the page's edges on the crop screen, the zoomed control bar, send_doc on review, sendBtn being enabled. Those can stay as they are. Taps in a repeat on the tips screens reuse the same btnDone view, so each pass checks it again, and that is what I want.

Afterwards the tests should still pass end to end with the same assertions as before: the three button labels, the crop handles, the draft card's "Pay stub May" and "DRAFT", and the LoanDoc stored in folder f-0-1. The gain is that each of those steps now needs its view to be visibly there. If a tab, a dialog button or the review action went missing, the test would break where today it stays green.